Several places in the IM code still build CDN URLs from the old ResourceUri class, and the files do not even agree on which package it comes from. Resource URIs should be handled through one shared URI type everywhere, so that message classes, URL utilities and the config all use the same parsing and checks.

Today UrlConfig.getCdnUrlInternal takes a ResourceUri from sdk.im.client.internal.uri, and builds a list of CDN URLs from it. That list keeps the order of the CDN list and skips null entries and empty built URLs. Other callers import ResourceUri from other packages. ImageMessage uses app.im.client.core.uri and VideoMessage uses app.im.sdk.core.uri. The callers hand these objects to IMManager and to UrlUtils2.buildCdnUrl, so a mismatch in type or package gets in the way. I am moving everything onto im.uri.KsUri. In this file that means changing the import and the parameter type. The body should stay the same, as long as KsUri offers the accessors that the URL building reads. I still need to check that.

I could have added an adapter or an overload that keeps the ResourceUri signature. But the message classes and UrlUtils2.buildCdnUrl switch over together, so the plain replacement stays consistent. In ImageMessage, isResourceUri becomes isKsUri. Any other caller of getCdnUrlInternal or of the UrlProvider methods probably needs the same update. A test should check that a given KsUri with a size and the webp flag gives the same URL list, in the same order, as the ResourceUri path did.